On the 我的 (profile) tab, the post and organisation labels show each other's values: the post label shows the user's organisation name, and the organisation label shows the post. Also, tapping the "我的河道" entry does nothing. The labels should show the right values, and that entry should open the user's river list screen, as the other entries on the tab already do.

In the fragment's view setup, profilePost is filled from user.getOrgname() and profileOrg from user.getPostsid(). That is plainly crossed. The fix is to swap the two values so each label reads its own field. The wodeehdaoText view is bound as a field, but it has no click handler, so tapping it does nothing. The neighbouring entry uses a ButterKnife @OnClick method that starts ListMyXCHDAct. I'll follow the same pattern with a new handler that starts MyRiverAct, instead of setting a listener by hand in onCreateView. That means importing MyRiverAct and updating the generated view binder so it also wires the click to the new method. The binder's "required view" message should name that method too.

A Robolectric test should log in, open the 我的 tab, and check that the post and org text views show getPostsid and getOrgname. It should then tap the 我的河道 text and check that the next started activity is MyRiverAct.